In the lesson details list, each video row shows a label like "视频 2/5": the video's order within its section and the section's total number of videos. The total is often wrong. It shows the count of whichever section was drawn most recently, not the section the video belongs to. This happens when scrolling back up, when sections are recycled, or when sections have different video counts. Each video row should always show its own section's total, whatever the scroll direction or bind order. Learners use this label to see their progress within a section.

Right now the adapter keeps one field, `videoSize`, for every row. Each time a section row (a `LessonDirChapterModel`) binds, it writes the size of its video list into that field, with 0 for a null list. Video rows (`LessonDirVideoModel`) then build their "视频  order/total" label from whatever the field holds. The old comment says the section must bind before its video rows. RecyclerView does not promise that. A section header can be scrolled off screen while its videos stay visible. When scrolling up, a lower section may be bound after an upper section's videos. The label then takes its total from the wrong section.

The fix is to compute the total from the data rather than from bind order. The flat `list` already holds each section row ahead of its video rows. So for a video at a given `position`, I can walk backwards from `position - 1` to the first `LessonDirChapterModel` and use the size of its video list, treating null as 0 as the section binding does. I'll put this in a small private helper and call it from the video branch of the bind code. I considered storing the total on each video model, or keeping a position-to-section map. Either would mean changing the models or keeping a second structure in step with `list` whenever the data changes. The backward scan needs neither, and a section's videos are few, so the cost is small.

For edge cases: if no section row is found above the video, the helper falls back to the current `videoSize`. That keeps today's behaviour for that odd layout instead of showing a made-up number. The scan assumes `position` is the adapter position for `list`. If the adapter adds header rows or offsets positions elsewhere, that needs a check. The `videoSize` field stays, since section binding still writes it and the fallback reads it. I'll update its comment and the comment at section binding, so neither claims that video rows depend on bind order any more.

A test should bind the video rows of two sections with different counts, in reverse order or with the second section bound last. Each video's label should still show its own section's total. It should also check that a section with a null video list gives a total of 0.